The S1 system's main screen shows only the system's name and SN, with no live status. Installers need to see its power flows, sub-devices and configured status rows there, the same way the DC detail page already shows them, without a second tree builder to maintain.

NodeListHelper builds the DC detail's status tree from the cloud display configuration kept as JSON under DEVICE_CONFIG_SHOW_PARAM. For the system's product type it lists each group with its value rows, and it repeats "bpheartbeat" rows for each battery pack with the pack's SN. The S1 main activity now hosts a status fragment, backed by its own view model. That fragment needs exactly this kind of tree. I'd rather reuse this helper than write a parallel builder for S1.

The builder itself probably needs no change in logic. It already keys off the product type, and the S1 activity's view model fetches the same configuration before signalling through deviceConfigValue. What has to change is the KDoc: it currently describes the helper as DC-only and says the JSON is kept "by the detail view model", singular. I'm updating it to name both pages and plural view models. I'm keeping the note that the JSON shape is a guess. Whether S1 battery rows fit the bpheartbeat repetition still needs a look, and a test should check that an S1 product type yields its own groups.